The floating action button class has unclear local names. The scale method's parameter is called `dex`, which says nothing about what it holds. The decoded snow bitmap is held in `mbit`. The snow-sizing arithmetic also carries float casts it does not need. Rename these so the code reads plainly, and keep the behaviour exactly the same. This is part of a wider naming cleanup across the views.

`changeScale` takes a float named `dex`. If it is at or below `MIN_FAB_SIZE`, the method hides the button. Otherwise it makes the button visible if it was invisible, applies the value to `setScaleX` and `setScaleY`, then invalidates. The doc comment already calls the value a scale, so the parameter should be named `scale`. In the snow-drawing code, the decoded resource goes into `mbit`, which I'll rename to `snowBitmap`. Renaming a parameter does not change the method signature, so callers should need no edits. Other views are getting the same treatment, with parameters like `TabItemArray`, `titile` and `voic_play` being fixed.

The drawing code computes `scale` as the width divided by `(float) options.outWidth`. `width` is already a float, so that cast does nothing. The height is `(int) ((float) options.outHeight * scale)`, and since `scale` is a float, that multiplication is float arithmetic without the cast too. Dropping both casts leaves the same results and the same truncation to int. The local `scale` in the drawing method is separate from the `changeScale` parameter, so nothing shadows anything. A test would check that values at or below `MIN_FAB_SIZE` still hide the button. It would also check that values above it still set both scale axes and restore visibility from invisible. Finally, it would check that the snow bitmap's scaled size is unchanged for a given view width and padding.